When no identifier has been set on a New Relic tracking event, calling isValidEvent throws a NullPointerException instead of returning false. Callers use it to filter out incomplete events, so it should report an unset or empty identifier as invalid rather than crash.

Right now NewRelicEvent.isValidEvent reads the identifier property, and that getter returns currentIdentifier with a non-null assertion. So an event that never had an identifier set blows up inside the validity check, which is the one place that should say "not valid". The comment on the getter even calls this out as known behaviour. The same pattern probably exists in the Adjust, Instana and Firebase event classes, and they need the same treatment so every tracker behaves consistently.

I keep the throwing getter as it is, because other code may rely on it failing loudly. Only the check changes: it reads currentIdentifier directly and treats null or empty as invalid. The type and name checks stay the same, and I update the comment on the getter. A test should pin down three cases: isValidEvent returns false with no identifier set, false with an empty one, and true once the identifier, type and name are all non-empty.